The sport-state check that fires from the sport home fragment starts its query through an auto-generated coroutine class and a `$default` launch helper. That ties the call to helpers the code should not depend on. It should start the same query through the view model's ordinary launch API, with the same launch behaviour and the same callback to the fragment.

Today `SportStateChecker` calls `BaseViewModel.launchUI$default` with `false, false, null` and mask 7, passing a `SportHomeViewModel$queryWatchSportState$1` instance that wraps the `FragmentCallback`. Because the mask has the low three bits set, those three arguments are placeholders and `launchUI`'s own defaults apply. If I switch to calling `launchUI` directly, I have to write those defaults out rather than copy the placeholders. I read them as `true`, `false` and the main dispatcher, but I still need to confirm that against `launchUI`'s declaration. Otherwise the loading or error handling silently changes.

For the body, I pass a `Function1` lambda that forwards its continuation to a plain suspend function, `queryWatchSportStateFlow(sportHomeViewModel, callback, continuation)`. That matches how the login runnables and the weight updater now hand lambdas to `launchAndCollectInViewModel`. That function's file has to exist, and its behaviour has to match the old query. A test should check that the state check still runs the query on the main dispatcher and delivers its result to the fragment callback.